In the player card's control row, the secondary control is drawn through a helper on `Utf8Codec`, a class otherwise used for launching the playback panel. It should be drawn by the proper secondary-control composable, still tinted with the secondary accent, so the row behaves consistently.

Today the row in `PlayerCardLambda` builds each control in turn: the primary through `SettingsLayout`, the secondary through `Utf8Codec.SecondaryControl`, the tertiary through `ControlButtons`, then `ControlRow.ExtraControls`. Each of the first three reads `controller.getState().current()` afresh for its tint. `Utf8Codec` is where the playback-panel launch lives, so routing a UI control through it is the wrong dependency. I am pointing the call at `lf7.g`, whose name is unclear but which is the secondary-control composable. I am keeping the arguments exactly as they are: the player, the nulls, `ControlColors.secondaryTint(...)`, the composer scope, and the trailing 0 and 10. That keeps tinting and recomposition unchanged.

I still need to confirm that `lf7.g` takes the same parameter shape and default mask, so that the 0 and 10 mean the same thing there. `screenState.getPlayer()` can probably be null, as the click handlers guard for it, so the target must tolerate a null player. After that I check whether `Utf8Codec.SecondaryControl` has any other callers and drop it if not. A test should pin that the secondary control renders, uses the secondary tint, and updates when the controller's colour changes.